Syncing drivers from the SOAP service misbehaves. When an existing driver is updated, the local id used afterwards is wrong. When a driver is deleted, the app can crash or fail to clear that driver's notifications. Both flows should keep local data and notifications consistent.

In the update branch, when `condutorComparacao` already has an external driver id, the code calls `updateByIdExterno(condutor)` and then takes `idCondutor` from `condutor.getId_condutor()`. `condutor` comes from the SOAP payload, so its local id is probably unset or unrelated. The row that actually exists locally is `condutorComparacao`, so its `getId_condutor()` is the id to use for whatever follows. The other branch takes the id that `salvaCondutor` returns, which is already correct.

In DELETE, the lookup calls `consultarCondutorByIdUsuarioExterno` but passes `getId_condutor_externo()`. That is the wrong key for a method keyed on the external user id, so `cDel` can come back null and `cDel.getId_condutor()` then throws. I'll pass `getId_usuario_externo()` instead, and I'll guard the `deletarNotificacoes(5, …)` call with a null check in case no local row matches. A test should check three things. An update of an existing driver should yield the stored local id. A delete of an unknown driver should not throw, and a delete of a known one should remove its notifications.